The download progress panel no longer builds against the reworked shared state and controller classes. It still calls the old class-init hooks, the old text lookup, the old canvas field, the old font name, the old page-loading call and the old transfer waiter. Its heading and state line also come from the generic page data, not from the download in progress. It should draw its heading from the download's name when not connected, show whether that download can be resumed, and otherwise behave and look exactly as it does now.

Right now the panel class `x` reaches into Globals and AppController through names those classes no longer have. It calls `initClass()` before each static field read. It fetches strings with `Globals.text(n)` and gets the canvas through `Globals.canvas`. It uses `AppController.normalFont` and waits on `Globals.transfer.waiter`. It opens its internal page with `owner.loadUrl(Globals.keyLabel(...))`. The reworked Globals and AppController expose other names: `$initclass()`, `getText`, the `ui` field for the controller, and `font` for the medium proportional font. BrowserPage's page-opening method is now `showPage`. So the fix is mostly renaming, but it has to be done completely, or the file will not compile.

I'm keeping the pattern of calling the init hook before each static read instead of dropping those calls. The new `$initclass()` is documented as something callers invoke before each use, as with the other classes. Removing the calls would be a separate cleanup and would make this file unlike its neighbours. The font swap from `normalFont` to `font` should not change layout. Both are described as the plain medium proportional face, so `normH` and the title metrics should stay the same. That is probably true, but it is worth a check on the device.

Two changes carry real meaning. When not connected, `setDisplay` currently builds the heading from `Globals.pageData.args`. It also picks the state text by `pageData.secure`, choosing between text 11 and text 12. Those fields belong to the page that started things, not to the transfer the panel describes. I'll take the heading from `Globals.downloadTask.getName()` and choose text 11 or 12 by `downloadTask.rangeSupported`. Together they show the file's name and whether it can be resumed. The connected branch keeps reading `Globals.summaryPage.summary`, and `paint` still leaves the state line out while indeterminate or connected.

Edge cases to check. `downloadTask` must be set whenever `setDisplay` runs with `connected` false. If the panel can be shown before a task exists, this will throw where the old code did not. I need to look at where the panel is created relative to the task. `getName()` could return null or an empty string, so `StringUtils.baseName` and `Globals.fitText` need to cope with that as they did with `args`. In `runOnUi`, the waiter now comes from `Globals.session.waiter` whenever `loadState` is not 3. If `session` can be null at that point, the `synchronized` wait that follows would fail. That also needs a look.

Other places must agree. `Globals.internalUrl` must map 61456 and 17456 to the same internal pages that `keyLabel` did. `showPage` must accept the same five arguments in the same order: address, two false flags and two nulls. `run()` still passes the second line first to `ui.showProgress`, so that ordering has to hold on the controller side too. Any other callers of this panel should be checked in case they relied on the old fields.

A test should show several things. The not-connected heading is the base name of the download task's name, fitted to the canvas width minus 6. The state line shows text 11 when the range is supported and text 12 when it is not. `sendRequest` sets `scrollStep`, sets `mode` to 2, and opens the internal address for 61456 when connected and 17456 when not. With `loadState` at 3, `runOnUi` returns without waiting. Otherwise it waits on the session's waiter and is woken by `run()`. Repaints from `setDisplay` should still happen only when the owner page is the current one.